On the send-bitcoin 2FA code screen, button clicks can keep being handled after the screen's view is torn down. When the view is recreated, for example on returning from the back stack, one tap may be handled more than once. Separately, the "resend" button in the "something went wrong" dialog triggers the wrong action instead of resending the code. Both should behave correctly.

In onViewCreated-style setup, `ViewUtils.collectClicks` is wired for `secondaryButton` and `primaryButton` using `lifecycle.coroutineScope`, the fragment's own lifecycle. The comment says as much: collection stops only when the fragment is destroyed. A fragment can outlive its view, so when the view is destroyed and rebuilt, the old collectors probably stay attached to dead bindings while new ones are added for the fresh views. That leaks the old views and can fire a `TwoFactorActionNoArg` more than once per tap. Scoping collection to `viewLifecycleOwner.lifecycle.coroutineScope` ties it to the view, which is the right owner for anything touching `binding`. I'll rewrite the comment to say the collection now stops when the view is destroyed.

The error dialog's positive button, labelled `R.string.login_2fa_resend`, invokes `TwoFactorActionNoArg(this, 5)`, the action bound to the primary button. The secondary button uses index 4, which is probably the resend action, so the dialog should call index 4. The early return when `state` is null or `TwoFactorStateSms.second` stays as it is. A test should check that a tap fires the action exactly once after the view is destroyed and recreated, and that the dialog's resend button triggers the same action as the secondary button.